The code is full of magic values: bare API level numbers in version checks, numeric signal IDs, and a hard-coded "modi.dubsteponline.STOP" action string in the notification builder. This makes intent unclear and invites typos and drift. Replace them with named, shared definitions so the code reads clearly and stays consistent.

The notification builder creates its stop intent from the literal "modi.dubsteponline.STOP". Whatever receives that action, probably the service, has to match the string exactly, so keeping a second copy here invites silent breakage. I want the builder to take the action from DubstepService as ACTION_STOP, which gives both sides one source. I still need to check that the receiving side uses the same constant and that its value stays "modi.dubsteponline.STOP". If the value changed, the notification's button would stop doing anything. The request code and FLAG_UPDATE_CURRENT stay as they are.

The check "SDK_INT < 16" becomes a comparison with Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is level 16, so behaviour is identical: the stop container is hidden below it, and the click intent is set from it upward. I reword the comment to match. Other files get the same treatment, with HONEYCOMB, LOLLIPOP and ICE_CREAM_SANDWICH in place of bare numbers, and Signals constants in place of signal IDs 1 and 3. A test should confirm that the pending intent's action is the stop action and that the container's visibility is unchanged at the boundary level.